The preview content referenced by the snackbar, snackbar host, info card, help card and help screen lambda holders uses per-component names. The wanted outcome is that all of them point at one shared, sequentially numbered set of preview content entries, so the preview catalogue is consistent across components and easier to maintain.

Today each static initializer in SnackbarLambdas picks a component-specific PreviewContent entry, such as snackbarOne, snackbarTwo, snackbarThree and snackbarFive, and wraps it in a K0.c_2 with a fixed key and false. The sibling holders do the same with infoCard, helpCard, helpScreen and snackbarHost names. Because PreviewContent is moving to a single numbered scheme, these references have to follow. In SnackbarLambdas they become PREVIEW_6 through PREVIEW_9, in order. InfoCard takes PREVIEW_3 to 5, HelpCard 10 to 12, HelpScreen 13 to 15 and SnackbarHost 16 to 19.

The keys and the false flag stay as they are. Only the content each entry points to changes. The initializers that are not touched, such as lambdaFour here, probably already use shared entries, but I still need to check that. I also have to check that each new number maps to the content the old name meant. A test should confirm that each lambda renders the same preview as before and that no two holders share an entry by mistake.